The animator listener callbacks in CalcTextColorListener use a cryptic single-letter parameter name, `a`, which makes the code harder to read and doesn't match the naming style used elsewhere. Rename the parameter descriptively so the class reads clearly, with no change in behaviour.

Right now onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat each take an `Animator a`. None of the bodies uses that parameter. Start sets `owner.animating` to true and does its setup, end clears the flag and may reset the display colour to `owner.textColor`, cancel only clears the flag, and repeat does nothing. So the single-letter name costs nothing at runtime, but it reads poorly. I'm renaming it to `animator` in all four overrides so the signatures are self-describing and consistent with one another.

Because the parameter is never referenced, the rename touches only the declarations and can't change behaviour. The overrides still match Animator.AnimatorListener, since parameter names don't affect the signature. I'm not changing the bodies or the constructor's handling of `dimmed`. Other files probably get similar cleanup, but that needs a separate look. A test only needs to confirm the animating flag and the text colour behave exactly as before on start, end and cancel.